The interstitial ad sizing code in the landscape-orientation branches declares locals it never reads. In several places a `density` value is pulled from the display metrics and then ignored. In the first branch, `screenWidth` and `screenHeight` are also declared and never used. These dead locals trigger unused-variable warnings and make readers think density matters to the landscape size calculation when it does not. The landscape branches should hold only the values they actually use, and the computed ad sizes must stay exactly the same.

Each landscape branch in `InterstitialAd` has the same setup. It reads the orientation, fetches `dm` from the resources, and then declares `float density` from `getDisplayMetrics().density`. As far as these branches go, the density is never used. The width and height are computed from `dm.widthPixels`, `dm.heightPixels` and the `AdSize` dimensions for `sizeType`. The first branch goes further and declares `int screenWidth` and `int screenHeight` as locals, then compares `dm.widthPixels` and `dm.heightPixels` directly. In the second and third branches, `screenWidth` and `screenHeight` are assigned rather than declared, so they are probably fields or outer locals read later, and I keep those assignments. The fourth branch, using `ownerContext`, declares them as locals. I leave those alone too, assuming the code below reads them, though that needs a quick check.

The cleanup is to delete the dead `density` declarations in all four places and the unused `screenWidth` and `screenHeight` locals in the first one. I could instead wire density into the formulas. That would change the size of every landscape interstitial, which is a behaviour change and not wanted here. Since the deleted expressions only read display metrics, dropping them has no side effects.

The risk is a variable that looks dead but is read further down the block. Before deleting each one, I check for any later reference in the same scope, and the compiler will catch any I miss. A test, if one is added, should pin the computed width and height for a landscape configuration before and after, for at least one `sizeType`, to confirm the output is unchanged.